The partial-refund response in trade, BusinessPartRefundResp, still types its refund status with the enum nested in the common waimai OrderRefundGoodsConstants. That ties the trade model to a common constants class that is no longer the home of this enum. Point it at the standalone waimai-model enum, consistent with the cloud-side part-refund DTO.

BusinessPartRefundResp exposes a public refundStatus field typed as OrderRefundGoodsConstants.UnifiedWmOrderRefundStatusEnum, the nested enum in the common waimai constants. The cloud-side SelfWmOrderPartRefundResultDTO, which probably feeds this response, is being moved to the top-level UnifiedWmOrderRefundStatusEnum in the wm model's order.refunding package. If the trade response kept the old nested type, anything copying refundStatus from that DTO into the response would stop compiling, or would need a mapping between two enums with the same values.

So I switch the import and the field type to the wm-model enum instead of adding a converter. The field name and Lombok annotations stay the same. I still need to check that the trade module depends on the wm model artifact, and find the remaining callers that compare against or set the old nested constants. A compile plus a test that maps a part-refund result into BusinessPartRefundResp should confirm that refundStatus passes through unchanged for each enum value.